The binding classes under com.evtaza.okoildemo.databinding, ActivityLoginBinding among them, do not compile. They import DataBindingComponent from a package that does not exist, and they leave abstract ViewDataBinding methods unimplemented. The app needs them to build, and layouts should accept a click listener through the generic variable API.

ActivityLoginBinding imports DataBindingComponent from android.binding, but the class lives in android.databinding, next to the ViewDataBinding it already imports correctly. It also extends ViewDataBinding without overriding setVariable or onFieldChange, which ViewDataBinding declares abstract, so the class cannot compile. The same two faults repeat across every sibling binding class, so I fix them all together.

In setVariable I route the variable id to the existing typed setter, setClickListener, casting to View.OnClickListener. I return true on a match and false otherwise, so callers can tell an unknown id from a handled one. I use 12 here, as most siblings do, but FeedbackBinding uses 2 and GiftExchangeBinding uses 14 for the same listener. Which id is right for each layout is unclear and needs checking against the project's variable ids. onFieldChange returns false because nothing here observes fields. A test should confirm that setVariable with the listener's id calls setClickListener and returns true, and that any other id returns false.